The download queue's public names don't match what it does. The class is called AdEvent2, its enqueue method is addAd, and its progress events expose getCount and getFlags. Callers, such as the update dialog's download, read as though they handle ads. Rename the queue and its event API so that code reading download progress and status says so plainly. Behaviour should stay the same.

Right now the update manager's download method gets the singleton AdEvent2, enqueues an AdEvent2.EmptyPlaceholder wrapping the URL with addAd, and registers a listener with putListener. That listener feeds event.getCount() into the progress bar and compares event.getFlags() against FINISHED and FAILED. On finish it marks the info downloaded, tags the bar with the path, runs the callback and installs the APK. On failure it only runs the callback. The logic is fine; only the names mislead. "Count" is really a percent and "flags" is really a status, as the worker's post(id, size, percent, status, file) makes plain.

I'm doing a pure rename across the project and leaving the logic alone. The queue becomes DownloadQueue with addDownload and removeDownload. The event becomes DownloadEvent with getPercent and getStatus. The notifier helper becomes DownloadNotifier. SdkBridge.downloadApp, the worker and the queue test all follow. The status constants and the listener flow stay as they are here. The HTTP client types are being renamed in the same sweep, and their callers probably need a look too. The existing queue test should still pin the behaviour: percent reaches 100 at status 2, progress events at status 5, and removal deletes the partial file and reports status -8.